The DAO implementation for app configs has three query methods (lookup by config name, lookup by app ID, and the list query) that each carry their own copy of the same code that turns a cursor row into an AppConfigEntity. The two single-row lookups also repeat all of the statement binding and cursor handling. If a column is ever added or renamed, it has to be fixed in three places, and they can drift apart. I want one shared row mapping and one shared single-row lookup path, with no change in what any query returns.

Right now `getAppConfigByName` and `getAppConfigByID` are almost identical. Each acquires a `RoomSQLiteQuery` with one argument, binds null or a string at index 1, creates a cancellation signal and runs a `Callable` through `CoroutinesRoom.execute`. That callable looks up the three column indexes (configName, appID, hostURL), reads the first row with an `isNull` check on every column, builds an `AppConfigEntity`, and closes the cursor and releases the statement in a finally block. The list query repeats the same index lookups before its `moveToNext` loop and the per-column null checks inside it. Only the SQL text and the bound value differ between the two lookups.

I'll make two private helpers. The first runs a one-parameter query and returns the first row or null. It takes the SQL and the argument, keeps the null-or-string binding at index 1, and keeps the same cancellation signal, `CoroutinesRoom.execute` call and close/release in finally. The second maps the cursor's current row to an entity. Both lookups shrink to a single call to the first helper. The list loop calls the second helper for each row, so the list query still has its own statement and callable. I'm not going further and folding the list query into a shared "run and map all rows" helper, because it is the only list query and that would add a parameter without removing much. The comment in `getAppConfigByID` about appID not being unique stays, since it explains first-row-wins behaviour that does not change.

In the mapper I'm dropping the `isNull` branches and calling `getString` directly. I think the three columns are declared NOT NULL, but that is an inference I still need to check against the entity and schema before relying on it. If a column can hold null, I expect `getString` to return null for it anyway, which is the same value the old branch gave. So the result should probably match either way, but I'll confirm that for the cursor in use rather than assume it.

One cost I accept: the mapper calls `getColumnIndexOrThrow` for each column every time it runs. For the lookups that means once, as before. For the list query it is now once per row instead of once before the loop. With three columns and a small config table this should be negligible. Passing precomputed indexes into the mapper would avoid it, but the lookups would then need their own index setup again, which is the duplication I'm removing. A missing column still throws from `getColumnIndexOrThrow`, now at the first row mapped. In the list query that means an empty table gives an empty list without ever checking the columns, whereas before the check ran even with no rows.

Edge cases to keep: an empty cursor gives null from both lookups and an empty list from the list query. A null argument still binds SQL NULL, so `configName = NULL` matches nothing and returns null, as it did before. The statement is released on both the success and exception paths. The helper's return type stays `Object` with a `Continuation<? super AppConfigEntity>`, so the suspend signatures the DAO exposes do not change. I'm adding a `@NonNull` annotation on the mapper's cursor parameter, so I need to check that it is imported in this file.

Tests should cover each lookup with a matching row, no matching row, and a null argument. For `getAppConfigByID`, insert two names sharing one appID and check that exactly one entity comes back with that appID. The list query should return every row with all three fields intact, and an empty list on an empty table. A round-trip test comparing all three fields would catch a column being read into the wrong constructor argument.